The cast controller talks to the Google Cast library through members with unclear single-letter names: it builds the route category with `CastMediaControlIntent.a(...)`, reads the error text with `status.a()`, and implements the remote-display service callbacks as `a(...)` and `b(...)`. These do not match the library's published API (`categoryForCast`, `getStatusMessage`, `onServiceCreated`, `onRemoteDisplaySessionStarted`). The code is hard to read and probably will not build against the real Play Services library. Casting should keep working exactly as it does now, but through the documented names.

This class uses the Cast library in three places. The button setup and the check for the currently selected route both build the control category by passing the cast app id string to `CastMediaControlIntent.a`. The callbacks object passed to `CastService.startService` overrides `a` and `b`: `a` logs "onServiceCreated" and adds `serviceListener` to the `CastService`, and `b` only logs. The error callback already uses the real name, `onRemoteDisplaySessionError`, but it logs `status.a()`. Only the letter-named members are the problem. The behaviour around them is right.

I will switch each one to its documented counterpart and change nothing else. One option is a small adapter that hides the library names. That adds a layer for no gain, because `MediaRouterActionProvider` and `GoogleFitManager` make the same kind of switch to the real Play Services names (`SESSIONS_API`, `connect()`, `isSuccess()` and others). The callback overrides need the most care. If `a` and `b` stayed as they are, they would no longer override anything, so `serviceListener` would never be attached and errors from the service would be lost without notice. The `@Override` annotations already on these methods make the compiler check this. I am leaving the "onServiceStarted" log text inside `onRemoteDisplaySessionStarted` unchanged, since I am only renaming here.

A test should check three things. The route selector contains `categoryForCast` for the cast app id. A route that supports that category leads to `connectToRoute`. Once `onServiceCreated` fires, `serviceListener` is registered on the service. For the error path, `showError` should still run, and the log should carry the status message.